When importing issues or articles, attachments that sit on comments should also end up in the document's own attachment list. The way the handler currently reads the "comments" field is tied to a specific field-value type, which can break the import or drop comment attachments. Comment attachments should be collected whatever concrete type holds the comments field.

In the attachments handler, both the Issue branch and the Article branch read `document.fields?.get("comments")` and immediately cast it with `as DocumentFieldValues?`. Only after that cast do they check `is DocumentFieldValue<*>` and flatten each `Comment`'s attachments. The hard cast comes before the type check. If the stored value is some other `DocumentFieldValue` implementation, the cast probably throws a ClassCastException before the check can run. If `DocumentFieldValues` isn't itself a `DocumentFieldValue`, the check can never pass, and comment attachments are silently skipped. The cast also ties the handler to a type that I want to stop depending on.

The fix is to drop the cast in both branches and let the existing `is DocumentFieldValue<*>` check do the narrowing. A null or unrelated value then simply falls through. I'm not adding a safe cast (`as?`) to the old type, because that would keep the same wrong narrowing. The `DocumentFieldValues` import becomes unused, so it goes. Other places that cast to that type still need a look. A test should import an issue and an article whose comments carry attachments, and confirm those attachments appear in the document's list with no exception. It should also cover a document with no "comments" field.